List rows across the app mark headers and regular items with the bare numbers 1 and 2. Adapters, helpers, presenters and fragments each repeat those numbers, often with a comment explaining them. They should share one named definition so the meaning is clear and the values cannot drift between places.

In this presenter, the paging flow takes view.getWholeItemList(), flattens it, and drops header rows with a filter on getListItemType() != 1 before merging the new page. The same 1 and 2 appear elsewhere. AttendeeHelper both creates headers with setListItemType(1) and skips them by comparing to 1. SessionHelper builds session headers with type 1, the agenda and attendee adapters check 1 and 2, and the connection adapter checks 1. Several places rely on a comment to say what the number means, so a reader or a new row type can easily get it wrong. I'll put both values as named constants on a small ListItemHelper in the helper package and use them everywhere, including the Kotlin entities and fragments.

The values have to stay 1 and 2, because they are stored on entities and compared across files. Any site I miss still works, but it keeps the magic number, so I need to search the project for remaining literal comparisons. The comments that only spelled out the numbers can go. Behaviour doesn't change. The check worth keeping is that headers are still excluded from the merged attendee page and from badge counts.